The audio routing code in AudioDeviceManager passes raw integers (0 and 3) as audio modes to AudioManager.setMode. A reader has to know the Android constants by heart to see which mode is meant. The mode values should read as the framework's named modes, with behaviour unchanged. This matches the wider cleanup of magic numbers in the audio code.

Right now the routing method sets a local mode to 0 when the scenario is music-oriented and to 3 otherwise. It forces 0 for HEADSET_BLUETOOTH, then calls audioManager.setMode. That call falls back to 0 unless the route is HEADSET_BLUETOOTH_SCO or the scenario name lacks "MUSIC". In Android, 0 is AudioManager.MODE_NORMAL and 3 is MODE_IN_COMMUNICATION. I'll replace each literal with its constant: MODE_NORMAL for the music and A2DP cases and the ternary fallback, MODE_IN_COMMUNICATION for the communication default. Both constants are compile-time ints with the same values, so the branches and the SCO exception keep exactly the same behaviour.

I'm not introducing a local enum or wrapper, because the framework constants are already the canonical names. Other audio classes are getting the same literal-to-constant treatment, so the style stays consistent. No behaviour test is needed beyond confirming that setMode still receives MODE_IN_COMMUNICATION for non-music scenarios on routes other than HEADSET_BLUETOOTH and MODE_NORMAL for music over non-SCO routes.